The radio-style view that tints its button from Material theme colors is hard to read and maintain. It extends a base class with an unclear name and routes every step through small local helpers: color lookup, color layering, theme overlay wrapping, styled-attribute reading and button tint access. It should rely directly on the standard AppCompat, AndroidX and Material library types for these jobs, so the intent is clear and the helpers can go. What it does must not change: the state colors, XML tint taking priority over theme colors, and clearing the tint when theme colors are turned off.

Right now MaterialThemeTintView extends h0_2, a class whose role I can only infer from how it is used. The constructor and the onAttachedToWindow override make it look like a compound button, almost certainly AppCompat's radio button. The color work goes through ColorUtil.getColor and ColorUtil.layer. The constructor wraps the context with ThemeOverlays.wrap and reads attributes with StyledAttributes.obtain against Styleables.TINT_VIEW. Tints are read and written through ButtonTints and ResourceColors. Each of these looks like a thin wrapper over a well-known library call. Keeping them means every reader has to open another file to see what is really happening.

I plan to call the library types directly. The view will extend AppCompatRadioButton. Colors will come from MaterialColors.getColor and MaterialColors.layer. The context will be wrapped with MaterialThemeOverlay.wrap. Attributes will be read with ThemeEnforcement.obtainStyledAttributes using the project's R.styleable entry. Color state lists will come from MaterialResources.getColorStateList, and tints will be handled with CompoundButtonCompat.setButtonTintList and getButtonTintList. Another option would be to keep the helpers and just give them clearer names. That still leaves an extra layer that duplicates the library API. The same cleanup is under way elsewhere: BindingDialogFragment is moving to MaterialColors.getColor and Dispatchers.Default, and RippleDrawables to MaterialAttributes.resolve and AppCompatResources. Going direct here keeps the codebase consistent.

The riskiest point is the layering call. The helper takes the alpha first, then the background and overlay: ColorUtil.layer(1.0f, colorSurface, colorControlActivated). MaterialColors.layer takes the background, then the overlay color, then the alpha. If I move the arguments across mechanically, the float ends up in the wrong slot, or the code fails to compile. I have to reorder all four entries by hand, and they must still follow COLOR_STATES. The values stay the same: the activated color at 1.0 over the surface, and on-surface at 0.54 and 0.38 twice.

The attribute read also depends on indices. The code calls hasValue(0) for the button tint and getBoolean(1, false) for the use-material-colors flag. So the declare-styleable behind R.styleable.MaterialThemeTintView has to list those two attributes in that same order, and it must exist in the fr.nextv.atv resources. That still needs a look, and its name may need adjusting. The default attribute 2130969694 and style 2132018339 are passed to both the overlay wrap and the attribute read, and I keep them identical. I also leave the raw attribute ids for the three theme colors as they are and do not guess at symbolic names.

The behavior has to stay exactly as it is. The tint list is built lazily and cached in materialTintList. onAttachedToWindow applies theme colors only when useMaterialThemeColors is set and there is no button tint yet, so a tint from XML wins. setUseMaterialThemeColors(false) clears any tint, including one from XML. The TypedArray is still recycled after all reads. I need to check that CompoundButtonCompat.getButtonTintList returns null for an untinted AppCompatRadioButton the way the old helper did. If it returned a default list, theme colors would never be applied on attach.

A test should inflate the view with the flag on and no tint, attach it, and check the color for each state in COLOR_STATES. That catches a swapped layer argument. A second case should set a tint in XML with the flag on and confirm the XML tint survives attach. A third should call setUseMaterialThemeColors(false) and confirm the button tint list becomes null.